The options-menu handler in IPhone names its MenuItem parameter "halo", which says nothing about what it holds and makes the method harder to read and review. It should use a clear, conventional name, matching the same cleanup being done in IWorld, with no change in behavior.

Right now onOptionsItemSelected in IPhone takes a MenuItem called halo. It switches on halo.getItemId(): case 1000 starts an Intent to IPreference, and another case shows a new IAbout dialog. It then passes halo on to super.onOptionsItemSelected. Why the name was chosen is unclear, and it reads as noise next to the Android convention. IWorld has the same handler with the same odd name, and it is getting the same rename at the same time, so the two activities stay consistent.

I'll rename the parameter to item and update its two uses, the switch and the super call. This is only a rename of a local parameter. It can't affect callers, the framework override, or the ids handled. I'm not adding @Override here, since I'm keeping the change to the rename. A useful check is that the menu ids still open the preference screen and the about dialog as before. The project should also still compile with no stray reference to halo left in this method.